When a sensor transfer reports new data and the user taps OK, the exit should act on the transfer screen's controller directly. Today it goes through a wrapper and an unclearly named activity accessor. The exit behaviour must stay the same: remove observers, return result 1002, finish.

Today ExitClickListener holds a TransferSensorsController.ExitOwner. In onClick it reaches through owner.controller and calls k() to get the activity. If that activity is not null, it calls removeObservers on the controller, sets result 1002 and finishes. The controllers are moving to readable lifecycle names: k() becomes getActivity(), and the transfer observer is now an Observer with onChanged instead of b.q.m with a(). Inside that anonymous observer, this is the observer, not the controller. So the call site has to pass TransferSensorsController.this. Keeping a wrapper type only to carry the controller reference adds indirection and gives nothing back, so I'll have the listener take the controller itself.

The null-activity path must stay a no-op. In that case observers are not removed and no result is set. I still need to check whether ExitOwner is used anywhere else before I drop it. A test should check that OK with a live activity sets result 1002, finishes the activity and removes the observers. It should also check that nothing happens when getActivity() returns null.